Several usage figures in the buffered feature usage are wrong when a feature appears more than once. Repeated usage events in one window report only the last requested capacity as the analytic total instead of the sum. A custom event never updates the used capacity it carries. A feature backed by several licenses shows only one license's capacities. A failed license lookup in core wipes a feature's buffered capacities to zero. These figures go to the usage hub, so reports undercount or lose data. The totals and capacities should reflect every event and license, and a failed lookup should keep the figures already buffered.

There are four separate faults in the writer, and all of them make buffered figures reflect only part of what happened. In the analytics branch, when requestedCap is above zero, the code calls setAnalyticFeatureTotalUsage(requestedCap). Each event replaces the total, but the average counter still goes up by one, so the total and the counter no longer agree. The fix is to add requestedCap to getAnalyticFeatureTotalUsage(). For two useFeature calls of 3 and 4 on the same feature, the total should then be 7.

In the custom event path, featUseInfo.setUsedCapacity(featUseInfo.getUsedCapacity()) does nothing, so the event's capacity never reaches the buffer. Setting it to the event's capacity makes the latest event win. I think that is the right meaning for "used capacity" here: it is a current-state figure, not a total like the analytic usage. So two custom events with 3 and then 5 should leave 5.

In updateFeatureInfoWithImplicitFeature, the comment says the figures come from one license alone. When a feature has several licenses, each later license overwrites the earlier ones. I want the figures summed within a single pass, but I must not add onto figures left over from an earlier pass, or they would grow every time the cache refreshes. So I keep a list of the keys already handled in this call. The first license of a key starts fresh. A later license reloads provisioned and available capacity from featureInfo and then adds its own values. Used capacity cannot be reloaded from featureInfo, because getUsedCapacityFromUseFeatureStore has just overwritten it. So I rebuild it as provisioned minus available. That matches the running sum, because each license adds actual minus capacity to used, actual to provisioned, and capacity to available. I still need to check where these locals start for the first license, so the else branch really begins from zero. A list with contains() is fine for the small number of licenses per feature.

In the loop that refreshes features from core, an AutopassJException from getLicenseDetailSet is swallowed. The code then falls through with the capacities at zero, and the feature ends up with only the store's used figure. Adding continue skips the rest of that iteration. The feature keeps its buffered capacities and licenses, and only the used capacity is still replaced by the store figure, because that call runs before the try. I will update the comment to say this rather than leave the old wording. I also make s_XMLBufferFileWriter volatile. It is probably handed out through lazy singleton creation that other threads read, and without volatile a thread could see a partly built writer.

The tests should pin down the two observable figures. After events of 3 and 4 on feature 9503 and a flush, getAnalyticFeatureTotalUsage is 7. After custom events of 3 and 5 on feature 9504, usedCapacity is 5. Summing across licenses and the failed-lookup path would need a core that returns several licenses for one feature, or that throws on lookup. Those are worth covering if the stubs allow it, but I have not confirmed that they do.